The login screen, like the other account screens, passes a bare number as the request mode when it calls the engine's invokeAsync. Nobody reading the call can tell what that number means. The call should name the mode it intends, and login must behave exactly as it does now.

In LoginActivity, the login request goes through DominosApp.getDominosEngine().invokeAsync(item, 3, true, callback). The 3 is a bare literal. From context it probably selects a network-only fetch, which suits a credential check that should never be answered from a cache. I want the call to say that by referring to HttpInvokeEngine.MODE_NETWORK, which means adding an import of HttpInvokeEngine. I prefer the engine's own constant over a private constant in the activity. A local constant would be copied into every account screen and could drift from the engine's definition.

This must be a pure rename. Before relying on it, I need to confirm that MODE_NETWORK really equals 3. The same literal 3 appears in ForgotPwd, Register, ChangePwd, ResetPwd, FindPwd and UserDetailEdit, so those calls should switch to the same constant. UserDetailActivity passes 0, which I take to mean MODE_CACHE_THEN_NETWORK; that value also needs checking. A test should pin down that the login request still bypasses any cached response and that the mode values are unchanged.